The debug adapter misbehaves in three ways. If a client sends an empty breakpoint list for a source, the old breakpoints stay set, so the program keeps stopping where the user no longer wants it to. After a disconnect, a program that is still running can stop again. A stepIn reports "entry" instead of "step" as its stop reason. Launching a copy and then sending configurationDone should also work cleanly. These fixes should be covered by tests.

Right now the setBreakpoints handler only acts when the request's breakpoint list is non-empty. An empty list returns an empty response and leaves the stored breakpoints for that source in place, but the protocol means an empty list as "clear". The breakpoints map is a plain HashMap. Requests write to it and the executor thread reads it, so I am changing it to a ConcurrentHashMap and treating any non-null list as a full replacement. On disconnect the code clears only debuggingSource's own breakpoints, not the handler map, so the running program could still hit one. I will clear the map too and let the program go back to continuing. The onStepIn case maps to Reason.entry, which is wrong for a step, so it becomes step. configurationDone in a dapRun session runs the debuggee unconditionally, but a launched copy has none, so I need a null check there.

In the test file, the existing stepIn assertion has to expect "step". I am adding a test that sets breakpoints at 12 and 14 in PROGRAM and 2 in COPY, then clears COPY with an empty list and expects an empty verified string. It then stops at 12, steps with next, disconnects, and waits for "terminated", so nothing stops again. The copy-launch test also sends configurationDone, to pin down that it no longer fails without a debuggee.